When the account list changes, for example after a different user logs in or a trading account has been bound, the trading account data stays stale. That data should reload whenever the stored account list is replaced, so the trading screens show the current user's accounts instead of the previous list.

In AppContext, the method that takes a new account list saves it with saveAccounts() and broadcasts ACTION_ACCOUNT_UPDATED. It then picks a current account if none is set. The trading account manager keeps its own copy of the accounts and probably fetches it only once, so it keeps whatever it loaded first. After a user switch, or after a new binding, it still holds the old list. I could have the manager listen for the ACTION_ACCOUNT_UPDATED broadcast. That needs a receiver registration tied to some lifecycle, and the manager is a plain singleton.

It is simpler to call TradingAccountManager.getInstance().fetchAccounts() directly, right after the broadcast. I'll add a short comment saying why. The call happens even when the list is empty or unchanged. A redundant fetch costs little. I still need to check that fetchAccounts copes with a logged-out state and with overlapping requests. A test should confirm that updating the accounts triggers exactly one trading-account fetch.